The tomorrow-occasion receiver is hard to read. The local strings that hold the event and holiday text have cryptic names (asE, asH), and the screen on/off filters are built from raw action strings instead of the platform's named constants. The behaviour should stay exactly the same, but the code should say what it means so the next maintainer can follow it. This matches the naming cleanup under way elsewhere in the app.

In ChackTomorrow, the notification first draws the no-occasion text into ImageView01. If event is non-null, it copies it into asE and draws that. Then, if holiday is non-null, it copies it into asH and draws over it, so the holiday wins when a date has both. The names asE and asH carry no meaning. The screen receivers are registered with new IntentFilter("android.intent.action.SCREEN_ON") and "android.intent.action.SCREEN_OFF". Those literals work, but a typo in them would fail silently.

I am renaming the locals to eventText and holidayText and swapping the literals for Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF, which hold the same strings. I could drop the copies and pass event and holiday straight to renderText. I am keeping the locals with clearer names so this stays a pure rename, like the prayerTimes→calendarHelper and "android.intent.action.VIEW"→Intent.ACTION_VIEW changes in the other files. The drawing order, the null checks and the unregister inside the anonymous receiver all stay as they are. There is no behaviour to test beyond what exists. A check could confirm that the holiday text still replaces the event text when both are present, and that the screen-on receiver still cancels the LED notification.